The news feed screens need to work with the new content library. Its listener and click-listener callbacks are Java types, and our Kotlin overrides no longer line up with them. Loaded pages also have to reach the item adapter as lists it can modify, so that disliking a story can remove its row.

Today `NewsFlowFragment` overrides `onMultiClick(v: View)` on `OnMultiClickListener` and `onLoadedContent(childId: String?, newsList: List<InfoData>?)` on `InfoNativeListener`. It hands the read-only list to `NewsChannelFragment.refreshView`, which probably feeds `NewsFlowItemAdapter`. `InfoNativeListener` is a Java interface whose `onLoadedContent` takes a plain `java.util.List`. Kotlin sees that as a platform type, so either the mutable or the read-only form is accepted. The dislike handler calls `onNewsDeleteAction(position)`, which probably removes from the adapter's data. That only works cleanly if the list is mutable all the way down. `InfoLoader` does build a fresh `ArrayList` for each page, so the list really is mutable.

I'll declare the callback as `MutableList<InfoData>?`, change `refreshView` and the adapter constructor to match, and make every `onMultiClick` override take `View?`, since a Java caller can pass null. A copy with `toMutableList()` would also work, but it hides the type mismatch. A test should check that disliking an item removes exactly that row after a page loads.